The local command runner works, but its variable names make it hard to follow. In the method that runs a command, the stdout and stderr reader threads have short names that don't say which stream each one drains. The cleanup helper then uses the same short names for different things: its stderr reader thread and stderr stream parameters carry names that are swapped relative to the caller's. A comment has to warn readers about this. Anyone touching this code can easily pair the wrong stream with the wrong thread. Names should say what each thing is and mean the same thing everywhere, with no change in behaviour.

Today the execute method starts the process and keeps `is`, the stdout stream, and `es`, the stderr stream. It wraps each in a StreamWrapperThread named `cs` and `es2`. It waits on a pool future with the timeout and returns an ExecuteResult built from the exit value and `cs.getContent()`. Any exception gives -1 and an empty string. In the finally block it calls `closeAll(future, es2, cs, is, es, p)`. The signature of `closeAll` names its second parameter `es` and its fifth `es2`. So inside the helper `es` is the stderr thread and `es2` is the stderr stream, exactly reversed from the caller. The Javadoc on `closeAll` exists only to say so. The behaviour is correct: `closeThread(is, cs)` and `closeThread(es2, es)` pair each stream with its own reader. But the names invite a wrong edit.

The cause is purely naming. `es2` suggests a second error stream, not a thread. Reusing the identifiers with swapped meanings across two methods means the caller and helper can't be read side by side. I considered only fixing the helper's parameter order or names to match the caller. That would keep `es2` meaning "thread" in one place, which is still misleading. So I'm giving both threads role names, one for the stdout reader and one for the stderr reader. I'll use those same names in the caller, in `closeAll`'s parameters, and in `closeThread`'s thread parameter. The raw streams keep `is` and `es`, which now mean the same thing in both methods. With that, the warning Javadoc on `closeAll` is obsolete and goes away. The comment on `closeThread` still holds.

Nothing in the control flow should move. The argument order to `closeAll` stays the same: future, stderr thread, stdout thread, stdout stream, stderr stream, process. Stdout is still closed before stderr, and the process is still destroyed last. `closeThread` still interrupts a reader only when its stream is non-null and the thread isn't already interrupted. The future is still cancelled first, so a pool thread stuck in `waitFor` after a timeout gets interrupted. Only stdout content is returned, as before.

The same tidy-up fits the force-GC helper. There a local named like the `forceGC()` method it holds the result of should get a neutral name. An unused `Object o` local in the agent-path action can be dropped.

Since this is a rename, tests should confirm behaviour didn't drift. A command that succeeds should return its exit code and stdout content, not stderr. A command exceeding the timeout should yield -1 with an empty string. In both cases both streams should be closed and the process destroyed afterwards.